The egress QoS policy writer is cluttered with redundant casts. The command arrays are cast to String[] twice in a row, class actions taken from iterators or change records are cast to ClassActionEgrss twice, and the device is cast to CPNetworkEntity just to call getRootNE. The compiler and IDE flag these as unnecessary casts, and they make already dense command-generation code harder to read. The same pattern runs through the other device writers and DAOs. I want these warnings gone with no change at all to the commands generated for create, update or delete.

Today the writer builds its CLI commands through a builder that returns a collection, stored in clis. It turns that collection into an array with `(String[]) (String[]) clis.toArray(new String[0])`, and it does this in the create, update and delete paths. When it walks the class actions, it uses the same doubled form, `(ClassActionEgrss) (ClassActionEgrss)`, on iterator results and on `change.getOldValue()`. When wrapping the first configlet for a CPCommonWICModule, it casts the device to CPNetworkEntity before calling getRootNE. None of this is a runtime bug. The first cast in each pair repeats a type already established by the second, so it is pure noise and produces compiler warnings.

The cause is simple: the casts were stacked without need. The question for each site is how much to remove. clis and the iterators look raw (a plain `Iterator classIterator`, for example), so toArray and next() probably hand back Object[] and Object. That means one cast is still required at each of those sites, and I keep exactly one. The PortSecurity802SwitchingDAO case, where the cast goes entirely, probably works because that list is typed. I won't assume the same here without checking the declared type of clis. Making clis and the iterators generic would let every cast go, but that touches the builder's return type. It belongs in a separate change, so I stick to a purely local cleanup.

The getRootNE call needs a quick check. Dropping the `(CPNetworkEntity)` cast only compiles if the declared type of `device` already exposes getRootNE, probably because it is a CPNetworkEntity or a subtype of it. The cast to CPCommonWICModule in the first argument stays. That argument has to match createSessionCommands' parameter type, and the instanceof guard still protects it. The null check on config[0] and the rule that only the first configlet gets session commands are untouched.

As for edge cases, removing a duplicate cast cannot alter a ClassCastException path. The single remaining cast fails under exactly the same conditions as the pair did. So any element that isn't a String still makes the array conversion fail, and the existing comment about that still holds. The logic that builds classMap from deletions, and the logic that moves the type-0 priority class to the front, keep the same conditions and ordering. The companion writers (PortSecurityWriter, POEWriter, REPPortWriter, ModBusWriter, EtherChannelDAO, VlanReader, QoSPolicyService) get the same treatment, and further files probably follow the same pattern.

No new test is really needed, because the behaviour is unchanged. The useful checks are that the module compiles without the redundant-cast warnings, and that the existing command-generation tests for egress policy still produce the same command arrays. Those tests should cover create, update with deleted class actions, delete, and wrapping for a module device.